Across the meal fragments and the food-tracking activity, local variables that hold a Food are named d1, d2 and d11. The names say nothing about what they hold, which makes the spinner handlers and the food-list building code harder to read and review. This is worst in the breakfast fragment, where a method parameter carries the same meaningless name. Give these variables descriptive names that say they hold a food, consistently in every meal screen. Behaviour must not change at all.

In the breakfast fragment, the unit spinner's selection handler takes the current Food from mainFoodList at globalFoodPosition into a local called d1. When pos is 0 it computes the rate from getServingSize. Otherwise it uses getServingSizeAlt. Both branches then call calculateAndSetValues. That method also takes its Food parameter as d1, logs it, sets the quantity text from the matching serving size, recomputes calories per quantity and writes getCalories into the calories field. Nothing here is broken. The trouble is that d1 tells a reader nothing, and the same pattern repeats in the lunch, dinner and evening fragments and in the activity, along with d2 and d11.

I rename d1 to food, both in the handler and as the parameter of calculateAndSetValues. In the other files I use food for the newly built item and listedFood for the loop variable that copies names. Those loops sit in the same scope as the new item, so one name would not do for both. A shared base class or helper would remove the duplication too, but that is a larger, riskier change. A pure rename keeps every call order intact, including setting the rate before calculateAndSetValues, which fires the quantity watcher.

The public method signature keeps its types, so callers are unaffected; parameter names do not reach callers. I still want to check that no field called food already exists in these classes, since a local with that name would hide it. There is no new behaviour to test. A quick check that the project compiles and that selecting each spinner unit still fills the quantity and calories fields as before is enough.